Taking a product photo with the camera sometimes loses the picture. If Android kills the app while the camera app is open, the photo never reaches the product form when the user comes back. The photo should still come through even after the process has been recreated.

When the user picks the camera, the code builds a File called "camera.jpg" in NewImageFolder, stores its absolute path in the field cameraPath, and passes a FileProvider uri as EXTRA_OUTPUT. Later, Result with PICK_FROM_CAMERA checks new File(cameraPath).length() > 0 and adds the path. The path lives only in memory. If the system kills the process while the camera app is in front, the recreated object probably starts with cameraPath empty. Then the check looks at an empty path and the photo is dropped, even though it was written to disk.

I'll write the path to the activity's private preferences when launching the camera. In Result, if cameraPath equals "", I'll read it back. This needs no change to the activity's state-saving code, which isn't tied to this helper. The check only works if the field's empty value is "" and not null, so that needs a look. I'm also keeping the existing length check, so a stale path pointing at a missing or empty file still goes to the else branch. A test should kill the process during capture and confirm the photo path comes back.